When a test brings the home screen back after a recipe screen opened from it is left, the test helper only resumes the home screen. On a real device the covered screen is restarted, then started, then resumed. Tests that rely on work done at restart or start, such as the favorites and shopping list tests, therefore see stale state. The helper should replay the device's full return sequence.

Right now `cover` pauses and stops `below` through Robolectric's `ActivityReflector`. `uncover` finishes `front`, then calls only `performResume(false, "uncovered")` on `below`. The doc comment promises restart, start and resume, but the restart and start steps never run. Any refresh the home activity does in `onRestart` or `onStart` is skipped, and a stopped activity gets resumed without ever being started, which is not a real lifecycle. I'll call `performRestart(true)` before `performResume`. I expect the framework's restart path to also perform the start, but that still needs checking. I prefer this to firing `onStart` by hand, because going through the framework's perform methods keeps the fragment and lifecycle owner dispatch in line with the device.

I'll also take the reflector once into a local in both methods. That reads more cleanly than three long reflective chains. Tests should pin down that state changed while the home screen was covered shows up after `uncover`. The favorites tab listing newly liked recipes and the shopping list showing newly saved ingredients both exercise this.